Several provider fields in the app's dependency component are named for something other than what they hold. The one named for the app context actually supplies the PhoneNumberKit. The one named for a dispatcher supplies the OkHttpClient, and the one named for a repository supplies the Api. In the activity component, two fields named for a view-model factory supply the ActivityNavigator and the cached Navigator. Anyone tracing an injection has to check each declared type to learn what is really passed in. Rename these fields and their comments to match what they provide, with no change to what gets injected or how it is cached.

Today the app component declares three cached providers plus the database one. `appContextProvider` is a `Provider<PhoneNumberKit>` built by switch case 0. `dispatcherProvider` is a `Provider<OkHttpClient>` from case 2. `repositoryProvider` is a `Provider<Api>` from case 1, and that case builds the Api from `dispatcherProvider.get()`. Each one is wrapped in `DoubleCheck.provider`, so every caller gets one shared instance. In the activity component, `viewModelFactoryProvider` is an unscoped `Provider<ActivityNavigator>`, and `viewModelFactoryProvider2` is the DoubleCheck-wrapped raw cast to `Provider<Navigator>`. Every activity and fragment injector that takes a navigator gets it from that second field.

The behaviour is correct. The problem is purely that the names are wrong. A reader who sees `appContextProvider.get()` handed to `injectPhoneUtil` would reasonably expect a Context. The explanatory comments repeat the wrong words too: the ordering note speaks of "the dispatcher", case 1 speaks of "the cached dispatcher", and the activity comment tells injection sites to use `viewModelFactoryProvider2`. The activity comment is the riskiest one. It warns that the unscoped provider hands out a new navigator on each call, and that warning only helps if the two field names make clear which one caches.

The fix is to name each field after its declared type: `phoneNumberKitProvider`, `okHttpClientProvider`, `apiProvider`, `activityNavigatorProvider` and `navigatorProvider`. I'll reword the comments to match. I could also change the types to fit the old names, but the types are what the injectors need, and the names are the only part that is wrong. I'll leave the switch ids as they are. Ids 0, 1, 2 and 3 must keep matching the cases that build PhoneNumberKit, Api, OkHttpClient and AppDatabase. I'll also keep the field assignments in their current order. The existing comment already explains why the order doesn't matter: case 1 reads the OkHttpClient field only on its first `get()`, and by then the constructor has set every field. I'll keep the raw `(Provider)` cast and the DoubleCheck wrapping unchanged.

Other names here are also misleading. `DispatcherFactory.provideDispatcher` returns the OkHttpClient, and setters like `setViewModelFactory` and `setAndroidInjector` receive a PhoneNumberKit or a Navigator. Those live in other classes, so renaming them would spread well beyond this file. I'll leave them for now and probably note them for a separate cleanup.

These fields are read across inner classes through `appComponentImpl.` and `activityComponentImpl.`. That covers every activity injector, every fragment injector, and each repository helper that takes the Api. Every one of those reads has to move to the new name. Because the fields are private to this file, any read I miss should fail to compile rather than fail quietly. I should still search for the old names in comments, because the compiler won't catch those. I also need to keep the two navigator fields straight: every injection site must switch to the cached `navigatorProvider`, and no site should end up on the unscoped `activityNavigatorProvider`.

For checks, a clean build is the main signal for a pure rename. Beyond that, a test should pin down the sharing that the comments promise. Two injections of PhoneNumberKit should get the same instance. The repositories should share one Api, and that Api should be built from the single OkHttpClient. An activity and one of its fragments should get the same Navigator instance. Together these confirm that the caching and the case ids still work as before after the rename.